A UNION ALL whose branches name their columns differently comes out wrong when run locally. For example, "select a from t1 where a < 3 union all select k from t3" should give a single column named after the first branch, a, holding the rows of both branches. The union's columns are currently taken from the wrong branch, probably the last one. Queries like this are common, and whatever reads the union's output depends on those names. We want the first branch to name the columns, and we want a test that holds that in place.

In OdpsRelBuilder, union(String opId) counts how many nodes on the stack belong to the union and then calls the inherited union(true, n) on them. Calcite's builder reads those n nodes from the bottom of the stack up, and the bottom one becomes the first input. It then names the result's fields after that first input. The compiler pushes a union's branches last first, so the first branch of the query ends up on top of the stack. The union therefore treats it as the last input and takes its column names from the query's last branch. When every branch uses the same names, nobody notices. With "select a ... union all select k ...", the result column is probably called k. Anything above the union that asks for a then breaks, or at best the header is wrong.

I could change the compiler so it pushes branches in query order. That would touch the code that walks the union's children, and I would have to check every place that depends on the current push order. The builder already knows it is looking at the inputs in reverse. So the smaller fix stays inside union(String opId): once n is known, pop the n nodes with build() into a list, which takes them top first, and push them back in that same order. The original top now sits lowest, and union(true, n) sees the query's first branch as its first input. The javadoc should also say this: the inputs come in last first, and the union's columns are named after the first input.

The fix has to hold for any number of branches, not only two. Popping all n nodes and pushing them back in pop order reverses the whole group, so a chain of three or more branches also comes out in query order. The counting loop in front of it stays as it is. Frame bookkeeping through newFrame(opId) still needs a look, though. If frames are tied to particular stack positions instead of to the nodes, reversing the nodes could leave the frames and nodes misaligned.

The test needs data where the two branches have different column names. The tablesWithNulls helper already gives t1 (a, b, c) and t3 (k, v), and one of t1's a values is NULL. At the moment that helper sits further down the test class next to the ORDER BY test. I will move both of them up near the other ordering test so the new union test can share the same setup and nothing is duplicated.

UNION ALL makes no promise about row order, and the local runner may emit one branch before the other. So I will add a small sortedRows helper. It splits the result on newlines, keeps the header first, sorts the remaining lines, and joins them again with a trailing newline. Sorting is lexicographic, which is fine for single-digit values. What matters is that the expected text is written in that same sorted order.

The test then pins down two things. First, the header is a, not k. Second, the rows are the union of both branches with duplicates kept. The t1 branch gives 1 and 2; the row whose a is NULL drops out, because NULL < 3 is not true. The t3 branch gives 1, 2 and 5. Sorted, that is "a", then "1", "1", "2", "2" and "5". If the names came from the wrong branch, or if one branch went missing, the assertion would fail.